In the home button settings, a new swipe-up action or vibration duration does not stick. The row falls back to the old value and the rest of the app keeps the old setting. Both choices should be saved where the app reads them, so they take effect.

On a swipe-up change, `onPreferenceChange` writes the parsed index under the literal key "SWIPE_UP2". It then reads the value back through `Utils.getSwipeUp` to set the row. The vibration dialog's OK handler writes `sizeButtonValue` under "VIBRATE2". The read-back is meant to reflect what was saved, yet the row reverts. So the getters, and probably the service that uses these settings, read other keys, most likely "SWIPE_UP" and "VIBRATION". That needs confirming in `Utils`.

I'll change the writes to the keys the readers use, not the getters to the writers' keys. Changing the getters would strand values already saved under the readers' keys, and it could break any other code that reads them. Any value already written under the "2" keys is simply dropped, and the user re-picks it once. The other toggles, such as the screen on/off and home-button flags in `DTPFragment`, need the same check.

A test should pick a list entry and assert that `Utils.getSwipeUp` returns it and the row shows it. It should press OK in the vibration dialog and assert the stored vibration changes. It should dismiss the dialog and assert the old duration stays.